The interstitial helper in AdManager is named and documented as if it tears the ad down, but it actually shows the loaded ad. Results and Report read as if they destroy the ad on exit. The name and comments should say what really happens.

The interstitial manager's destroyInterstitial only acts when interstitialAd is non-null and isLoaded(), and then it calls interstitialAd.show(). In every other state it keeps the reference. So the name is wrong. In Results.finish(), the call runs when no reward is active and session.answeredCount > 2. In Report it runs when no rewarded ad is ready and no reward is active. Both call sites, and the comments around closeActivity() and the early super.finish() path in onCreate, call this "teardown". A reader would expect the ad to be disposed of, not shown.

I could make the method really destroy the ad, but the flow clearly wants an interstitial at the end of a session, so changing behavior would drop the ad entirely. I'll rename it to showInterstitial and fix the comments instead. The method comment should say the ad is shown and cleared only when loaded. Nothing about the conditions changes. Any other callers of the old name still need a look so the build stays intact. A test should confirm that the ad shows only when it is loaded, no reward is active and answeredCount > 2. It should also confirm that the onCreate early exit for answeredCount <= 0 never shows it.